The permission request uses request code 1, and MainActivity's onRequestPermissionsResult checks for that same value as a separate bare literal 1. If the code sent ever changes, the check in the activity silently stops matching and denial handling stops working. Both sides should refer to one shared definition.

PermissionClass.RequestPermissions passes REQUEST_CODE_PERMISSION, a private static final int equal to 1, to ActivityCompat.requestPermissions. MainActivity.onRequestPermissionsResult cannot see that field, so it compares requestCode against a hard-coded 1 before looping over grantResults. It then calls openSettingDialog when a result is denied and checkRequestPermissionRationale returns false. The two values are tied together only by a comment in RequestPermissions that says "request code 1".

I'll relax the field from private to package-private and have MainActivity compare against PermissionClass.REQUEST_CODE_PERMISSION. That way the constant is the single source of truth. I choose package visibility over public because it is enough, as long as the activity sits in the same package as PermissionClass. That still needs a check, or the access won't compile. The comment also has to stop naming the number. Behavior does not change because the value stays 1. Any other callers that compare against the literal probably need the same update. A test should confirm that a denied result carrying this request code still leads to the settings dialog.